The fourth (box office) tab paginates using hotListPage instead of boxOfficePage, so its page counter is mixed up with the hot list's. Each tab should advance and reset its own page counter, so that loading more on one tab never disturbs where another tab resumes.

The activity keeps a separate page counter per tab: hotListPage, nowPlayingPage, comingSoonPage, topRatedPage and boxOfficePage. The fourth tab's tasks ignore boxOfficePage, though. HotTab4InitialLoadTask increments hotListPage after it builds boxOfficeAdapter. HotTab4LoadMoreTask checks hotListPage == 1 to decide whether to call resetFourthTab, requests that page from getTopMovies, and increments hotListPage on a non-empty result. So boxOfficePage is never used, and hotListPage is shared with whatever else reads it. The simplest fix is to point the fourth-tab tasks at boxOfficePage, the counter that already exists for that tab, rather than adding a new field.

In the activity itself I only reorder the fields and resetTabPages so hotListPage comes first. resetTabPages already sets boxOfficePage back to 1, so no new reset logic is needed. Other users of hotListPage still need a check to confirm they really belong to the hot list. A test should show that a load-more on tab four leaves hotListPage unchanged and requests successive boxOfficePage values. After resetTabPages, the next load should trigger resetFourthTab.